In the SMS reminder bottom sheet, the handling of the fetched reminder template is written inline as an anonymous callback. That makes it hard to test on its own or reuse elsewhere. It should go through the dedicated reminder-template observer, with the on-screen behaviour unchanged.

Right now `reminderViewModel.fetchTemplate` is observed with an inline `Observer` lambda. It stores the emitted value in `templateResponse` and calls `updateTemplateText()`. I want that logic to live in `SmsReminderTemplateObserver` from `sms.reminder`, built with the fragment itself. A named observer can be exercised in a test by handing it a value directly, without standing up the whole bottom sheet.

The observer will need to reach `templateResponse` and `updateTemplateText()` on the fragment. I still need to check that neither is private, and widen them if they are. Registration stays on `viewLifecycleOwner`, so the observer and its fragment reference are dropped when the view is destroyed, as before. The `Observer` import may become unused, so that is worth a look. A test should pin down that delivering a template sets `templateResponse` and refreshes the text. It should also cover a null or empty response, which should behave exactly as it does today.